Fire explosions drain the mana environment wrongly. Only the centre cell and its four direct neighbours lose mana, because every cell two or more steps away gets a strength of zero. A drain also ignores its upper limit and can remove more mana than was asked for. The wanted behaviour is a drain that fades smoothly with distance and never takes more in total than the requested maximum.

In createCrazyShitFilter, the strength of each non-centre cell is 1 / (Math.abs(x) + Math.abs(y)) * 0.9f * factor. The division is between two ints, so it gives 1 at distance 1 and 0 at any greater distance. The outer ring of the filter is therefore all zeros. Writing the numerator as a float literal makes the falloff 0.9·factor/d, as intended. In the drain loop, toDrain is taken straight from filterMatrix, and maxMana plays no part. The sum can go past the limit the caller passed in.

I'll cap each cell's toDrain at maxMana - drainedMana. drainedMana only grows by min(toDrain, availableMana), so the remainder never goes negative. Once the cap is used up, toDrain is 0, and newMana becomes availableMana - 0. Cells that are already empty stay at 0 under the existing >= check. A test should check the values for a size-5, factor-36 filter: the centre loses 36, distance 1 loses 36·0.9, distance 2 loses half that, and distance 4 loses a quarter. It should also check that a drain capped at 5 returns 5 and removes exactly 5 across the whole area.